The one-argument callbacks in the bus dashboard and related helpers are built on the project's own `fl5` interface, which has a `g` method. Kotlin callers cannot treat them as ordinary function values without casts. They should be usable directly as standard Kotlin one-argument functions.

Today `BusDashboardScreenKt$SetPrimaryInfoSelectedFunction` extends `fm5` and implements `fl5`, with its logic in `g(Object)`. It casts the argument to Boolean and writes it into the `rt8<Boolean>` state. The Compose settings content casts it to `fl5<in Boolean, Unit>` and builds the secondary setter with an `fl5` SAM constructor. That mismatch is the problem: these objects are not plain Kotlin functions. I could wrap each one in an adapter, but that adds a layer to every call site. Implementing `kotlin.jvm.functions.Function1` and renaming `g` to `invoke` makes the class itself the function type.

The body stays as it is, including the unboxing of the Boolean, which throws on null. The same switch has to happen in the sibling classes (reload, settings lookup, thumbnail URL, JSON array, gallery), in `ErrorMessageParser`, and in the small helpers like `TrueFunction` and `yrb`. The Kotlin casts then become `Function1`, and the secondary setter becomes a lambda. Other callers that invoke `g` directly probably still need a look. A test should check that invoking with true or false updates the state and returns Unit.